The presenter members injectors, TarotPresenter_MembersInjector among them, are typed against the unclear names b_2 and i imported from B9 and C9. That hides what they really are and ties them to those opaque types. They should implement Dagger's own MembersInjector and take Dagger providers for context, preferences and data repository, so they read and fit like any other Dagger-wired class. Field order and argument order should stay as they are.

Today TarotPresenter_MembersInjector implements b_2<TarotPresenter>. It holds three final fields typed i<Context>, i<AppPreferences> and i<DataRepository>. A private constructor fills them, and a static create returns b_2<TarotPresenter>. The shape is plainly a Dagger members injector with provider fields, but the types say nothing about that, and anyone calling create has to work against B9 and C9. I want to import dagger.MembersInjector and dagger.internal.Provider and use them in place of b_2 and i in the class declaration, the three fields, the constructor and create. Argument order stays context, preferences, dataRepository. The body of create stays the same too, as does the wiring between constructor and fields.

The sibling injectors for runes, affirmation, spread, tarot detail and onboarding have the same problem, so they get the same swap. Onboarding keeps its own order: preferences, dataRepository, context. Other injectors and the code that calls create probably also pass or expect i and b_2. Those still need a look, because a single leftover would break the types.

A test should build each injector through create with Dagger Provider instances and check that the result is a MembersInjector. It should also check that injecting a presenter fills context, preferences and dataRepository from the right providers in the documented order.